This activity no longer compiles. The parameters of the APIs it calls have been renamed, and the named arguments here still use the old names. The affected calls are the view model's initialize, VirtualRaceInfoActivity.newIntent and WebViewActivity.callingIntent. It needs to build against the current signatures without changing behaviour, so the completed-events list opens race info and event detail pages as it does today.

The activity calls viewModel.initialize with a virtualRaceProvider argument. It calls VirtualRaceInfoActivity.newIntent with featuredEventName, raceName, eventUuid and raceUuid, and it calls WebViewActivity.callingIntent with named context and url. The same renaming shows up in sibling screens. The debug event builder, the registrations view model and the race discovery navigator now use names such as eventProvider, eventName, subEventName and eventUUID. So these call sites need the same treatment. The values passed stay the same: event.name, event.subEventName, event.uuid and race.uuid, mapped in order onto eventName, subEventName, eventUUID and virtualRaceUUID.

For WebViewActivity.callingIntent I plan to pass this and eventDetailsUrl positionally. The named form no longer works there, probably because it is declared in a way that doesn't accept Kotlin named arguments. I still need to confirm its parameter order. I also have to keep the null check on eventDetailsUrl, so a null URL still opens nothing, and leave the overridePendingTransition calls after startActivity. A smoke test should check that tapping a completed race opens the info screen with the correct event and race UUIDs and not swapped ones, and that a details URL opens the web view.